Missiles snap to the ground using a body height that is tracked separately from the height they actually collide with. When the two values differ, a missile can float above or sink into the terrain. Missiles should rest on the surface according to their collision height.

Today snapToGround probes the terrain at position.y plus 0.6 × bodyHeight. It then sets position.y to ceil(y − 0.6 × bodyHeight) + 1. bodyHeight is probably a visual or legacy size that is set separately from the collider, so nothing keeps it in step with the box the missile really collides with. I will base both the probe and the placement on collisionHeight. I considered keeping bodyHeight and syncing it to the collider, but that keeps two values that can drift apart again. The boss now works out its height from top − bottom instead of boundsHeight, so the same cleanup is happening across the enemy classes.

The 0.6 factor, the +1 offset and the early return that clears grounded when no collider is found all stay as they are. I also update the comment's example: with y at 400 and collisionHeight 50, the missile lands at 371. A test should pin that value, and also check that the probe point moves when collisionHeight changes. Other remaining uses of bodyHeight still need a look.